In the tag grid, deselecting a tag that was selected earlier does not take it out of the selected ids. The id comes back again the next time selected ids are read. Deselected tags should drop out of the list. Ids for tags not currently on screen should stay, so selections made elsewhere survive.

Right now getSelectId walks tagList. For each entry whose "select" value is "2" and whose "id" is non-empty, it adds the id to selectedIds if that id is missing. Nothing ever removes an id, and the method returns the field itself, not a copy. So when a user turns a tag off, its id stays in selectedIds. Clearing selectedIds and rebuilding it is the obvious fix, but that would lose ids for tags that are not in tagList right now. Those are probably set from earlier data or other pages. The smaller fix is to remove the id only for entries that are shown and not selected. Ids for tags outside tagList are left alone.

The else branch also runs when "select" is "2" but the id is empty. Removing a null or empty id does no harm. Callers that keep the returned list should see it change, because it is the same list object. It is worth checking whether any of them relied on the old add-only behaviour. A test should select a tag, read the ids, deselect it, and confirm the id is gone. It should also confirm that a preset id with no matching tag in tagList stays in the list.